Several static fields in GameState have names that say nothing about what they hold. dataPath holds the achievement label shown at the top of the screen, not a path. lastClickTime holds the moment that label expires, not a click. defaultCode is the id of the player the progress belongs to, and dialogView is the signed-in player's id. frameSet and loaderThread have the same problem. Anyone reading the sync, drawing or test code is misled. The fields should be named for what they hold, and the game should behave exactly as it does now.

In GameState, dataPath is a String that AchievementSync fills with an entry from achievementLabels when an achievement flashes. lastClickTime is set to SystemClock.elapsedRealtime() plus 6000. GameSurfaceView draws the label while the clock is below lastClickTime and clears both fields once it passes. defaultCode, with a default of sixteen zeros, is the player id that the stored progress belongs to. dialogView is the signed-in player's id, or null. In syncProgress, a non-null dialogView that differs from defaultCode wipes local progress and takes over that id. The code works, but each name describes something else. Even the comments have to explain around them, for example "The dataPath message stays until lastClickTime passes".

I am going with a pure rename. dataPath becomes shownLabel and lastClickTime becomes labelShownUntil, which pair naturally as a label and its expiry. defaultCode becomes progressPlayerId and dialogView becomes playerId, which matches the existing comment "the player the progress belongs to, the signed-in player". frameSet holds a GameSurfaceView, so it becomes surfaceView. loaderThread runs GameApplication, which is the game loop, so it becomes gameThread. I could instead wrap the label and its timeout in a small holder object, but that would change types and behaviour across several files. The tests set these fields directly, so a rename keeps the churn mechanical.

Nothing in the logic should move. The zero sentinel on the expiry still means "nothing shown". The comparison in the draw code stays a strict less-than. The mismatch check still calls equals on the progress id, so progressPlayerId must stay non-null. The recursion in syncProgress still ends after one level, because the ids match on the second call. The default values stay as they are, including the sixteen-zero string.

Every reference has to follow the new names. That covers AchievementSync, GameSurfaceView and the comments next to them, plus the tests. In this test class, the setup resets progressPlayerId, shownLabel and labelShownUntil, and the assertions compare achievementLabels entries against shownLabel. RoundTest and SignInTest need the same treatment. Places that use frameSet and loaderThread, probably the activity and the lifecycle code, still need a look so that nothing refers to the old names. Since these are public static fields, the compiler will catch any reference I miss.

The existing tests should pin the behaviour with their expectations unchanged. The first earned achievement's label is the one shown. Clearing shownLabel and labelShownUntil between rounds leaves nothing shown when no new achievement is earned. No label appears when isRunning is false. A different signed-in player replaces the local progress with the server's. If every assertion passes with only the identifiers changed, the rename is behaviour-neutral.